The dynamic-creation screen no longer builds against the updated video upload callback and grid adapter APIs. It needs to compile again and keep working as before: uploading a video with its cover, and showing the add tile after the chosen pictures in the grid.

Right now the activity hands `setVideoUploadListener` an object expression that implements `VODUploadCallback` as an interface. The footer on `DynamicCreateAdapter` is configured through `setFooterViewAsFlow(true)`. Both break against the reworked types. `VODUploadCallback` is now probably an abstract or open class, so the object expression has to call its constructor. The overrides such as `uploadAliyunSuccess` stay as they are. The footer-flow flag is probably now a Kotlin property, so I assign `footerViewAsFlow = true` instead of calling the old setter.

I'm keeping the existing anonymous listener rather than pulling it out into a named class. It relies on the cover written by `onThumbnailReady`, and the behavior should not move. Other users of `VODUploadCallback` and of the adapter's footer flag probably need the same adjustments, so I'll check them. A quick check should confirm that the add tile still comes after the pictures and that the upload success path still picks up the saved cover.